String building across the app is harder to read than it needs to be. Short messages, such as the share text, the store link for rating, log lines, asset paths and clipboard text, are put together through chained builder calls. Some use a small in-house helper and some use StringBuilder. The result is noisy one-liners that are hard to check at a glance. The goal is plain, readable string construction. The text each action produces must stay exactly the same, and the navigation code should no longer need the helper.

In the navigation handler, the share action builds its EXTRA_TEXT through `TextBuilder.from(...)`. That call chains the greeting, the app name from `R.string.app_name`, the Play Store details prefix, `activity.getPackageName()` and a trailing description paragraph, then ends with `toString()`. The rate action builds its `market://details?id=` URI the same way before passing it to `Uri.parse`. These are one-shot concatenations, not loops, so a builder buys nothing. Plain `+` concatenation compiles to equivalent code and reads far better. I'll rewrite both with `+` and drop the `app.util.TextBuilder` import. Other classes do the same thing with `new StringBuilder(...)`: the log line in `Question` and the asset path and clipboard text in `Exmples`. They get the same treatment.

The main thing to get right is output equivalence. Every literal piece has to keep its exact spacing and its `\n\n` and `\n` sequences, and the pieces must stay in the same order. In `Exmples`, `uri + 1` has to be wrapped in parentheses. Without them, string concatenation would produce "01" instead of "1", and the file names are one-based. Whether `TextBuilder` is still used anywhere else still needs a look before deciding to delete it. A test should assert that the share text and the rate URI match the old strings for a known package name.